IssueFetchTask still implements the old api callback contract, overriding its exception and validation-error methods. It, and sibling callbacks such as EmptyStateBinding, should plug into the listener interface instead, with validation errors arriving through that interface's errors callback and routed exactly as before.

Right now IssueFetchTask implements api.ApiCallback. It overrides onException, which casts the target to a CountDownLatch and counts it down, and onValidationErrors, which routes per view model. The listener.ClickListener interface probably names the validation callback onErrors and probably has no onException. If so, keeping `override` on onException will not compile. I import ClickListener under the alias ApiCallback so the class header and any other mentions of ApiCallback in this file stay as they are. Renaming every reference to ClickListener would also work, but the alias keeps the edit small, and EmptyStateBinding gets the same import and rename.

I keep onException as a plain method with its body unchanged. That way any direct callers still compile. I still need to check whether anything calls it now that interface dispatch no longer reaches it. If nothing does, a latch waiting on an exception path could hang. onErrors keeps the same parameter and routing, including where hasCompletedAPICall is set. Any callers that invoke onValidationErrors need renaming too. A test should call onErrors through the interface type and confirm each view model's flag is set as before. It should also confirm that onException, called directly, still counts the latch down.